The payment polling code is hard to follow because its names are cryptic or misleading. The poll-result lambda uses x, i and j, and the callback parameter is called outer. Rename these to describe what they hold, without changing behaviour, so the next person can read and maintain the flow safely.

In PaymentPoller, the lambda passed to pollTransaction takes parameters named x, i and j and hands them straight to handlePollResult. That method's own signature calls them success, status and json, so the lambda names hide what each argument means. handlePollResult also names its ResultCallback parameter outer, while the calling method already calls the same thing callback. I'll rename the lambda parameters to success, status and json and rename outer to callback throughout handlePollResult, including the onSuccess, onFailure and scheduleNextPoll uses.

This is only a rename. The lambda still just forwards, and the state transitions, cancelTimer calls and branches stay exactly as they are. The same cleanup runs through related files: the activity's field paymentService becomes poller, and VignettePriceStore's currency parameter becomes vignetteType, which matches the price_WEEK keys. No new test is needed. The existing polling tests should pass unchanged, and a compile check catches any reference I miss.